In the "my likes" list, a failed load-more request still leaves the page counter moved forward, so the next attempt skips a page and its rows never appear. The pull-to-refresh footer also keeps offering more after a short final page. Both should behave correctly.

Right now MyLikeActivity appends each page, and when it gets fewer than 10 rows it calls loadMoreModule.loadMoreEnd(). That stops the adapter, but it never tells srl, the smart refresh layout, so that layout probably still lets the user pull up for more. In onFail the code only finishes refresh and load-more. The page has probably already been incremented before the request went out, so the next load-more asks for the page after the one that failed. I step page back in onFail, guarded by page > 1, so a failed first load or refresh never drops below page 1. I also call srl.setNoMoreData(result.list.size < 10) so both controls agree, and a full page clears the flag again.

LikeMeActivity needs the same two edits, and its stale "nothing changes" comment needs updating. Tests should pin down two things. A failed page-2 request must retry page 2. A short page must set no-more-data and a 10-row page must not.